Across the app, code carries leftover clutter. There are single-use temporary variables, unused locals and imports, and old-style raw iterator loops with casts. Catatansiswa is one example, where the student-list loader builds its URL in two steps and copies records with an Iterator cast. The cleanup should keep behaviour identical and make the code easier to read and maintain.

In Catatansiswa, the loading routine first builds `jsonurl2` from `Config.URLADMINISTRASI` plus "jsonsiswa.php". It then uses that only to build `jsonurl` with the encoded `cari` and `hppemilik` parameters. Folding this into one expression gives the same string, and the later replaceAll of spaces to "%20" still runs on it. The copy into `dbumum` after `hapusdatajenis(kodejenis)` uses a raw `Iterator` and casts each element to `Dbumumdetil`. An enhanced for loop over `listisi` does the same traversal in the same order without the cast. That also leaves `java.util.Iterator` unused, so its import goes.

The same cleanup runs through other classes: temporaries like `et`, `uri` and `iden` are inlined, and unused locals such as `reklog` and `finallist` are dropped. I am not changing any logic, URLs or exception handling, so there are no new edge cases. The one thing a test should check is unchanged behaviour. For a given `cari` and `hppemilik` the request URL must be the same, and every parsed record must still be added after the old ones for that `kodejenis` are deleted.